The dictionary loader reads the bundled dictionary_v2.json asset using a charset taken from an unclearly named helper field, so it is hard to tell which encoding applies. The file should be decoded explicitly as UTF-8 so the read is obvious and correct.

Right now DictionaryLoader opens "dictionary_v2.json" from the application's assets and wraps the stream in an InputStreamReader. The charset comes from s1.a_2.a, a field whose name says nothing about what it holds. It is probably UTF-8, but a reader cannot tell without tracing that class. I would rather not depend on a value held elsewhere, because that indirection could change without anyone noticing. The standard library already provides StandardCharsets.UTF_8, which states the intent directly and needs only one import. The local variable stays typed as Charset, so the try-with-resources reader and the 8192 buffer size keep working as they do now.

Other callers of s1.a_2.a still need a look before deciding whether that helper can go away. A test should load a dictionary containing non-ASCII characters and check that they come back unchanged.